The takeover DI class in the notification feed, NotificationFeedTakeOverModule, looks like a dependency-injection module, but it carries none of Dagger's markers. Dagger therefore does not treat it as a module, and its factory functions never become providers. The takeover content repository, the manager, the service and the navigation object cannot be injected from it. Many other DI classes across the app have the same gap, and all of them need to be recognised by Dagger.

Right now NotificationFeedTakeOverModule is a plain internal class with four ordinary functions. One builds the TakeoverContentRepository from the service, one builds the TakeoverContentManager from the repository, one builds the TakeoverContentService from ServiceFactory and ServiceConfigDp2, and one returns TakeoverNavImpl. Without dagger.Module on the class and dagger.Provides on each function, Dagger never sees these bindings. The chain of service to repository to manager, and the nav binding, don't exist in the graph. Anything injecting these types probably fails to resolve unless some component includes the class and the annotations are present.

The fix is to add the annotations, import dagger.Module and dagger.Provides, and keep the function bodies and signatures as they are. I could instead turn the interface bindings into @Binds on an abstract module, but the repository and manager are built with explicit constructors here, so @Provides fits better. The same treatment goes to the other module classes and objects with the same problem, such as SwitchbladeModule, ReleaseEnvironmentModule, the cache modules and DeserializerModule. Existing qualifiers like @ApplicationCoroutineScope and @SwitchbladeStorageKeyPrefix stay where they are. I still need to check which components include this module. A test should build the graph and resolve TakeoverContentManager and TakeoverNav.